The adapters that build typed row lists for RecyclerViews call the same shared item list through different method names. One adapter uses getCount, another getItemCount, and ListUtils has both size and sizeOf. The calls should use one consistent, collection-like set of names, so the adapters read alike and the helper stays simple.

In this intelligence adapter, bindData fills the typed item list with addItems for the home or guest rows. getItem forwards to getItem, getItemCount to getCount, and getItemViewType to getViewType. ExpertDetailAdapter reaches the same kind of list through getItemCount and getItemViewType. It also calls ListUtils.sizeOf where the rest of the code uses ListUtils.size. These are duplicate names for the same operations, probably left over from parallel versions of the helper. I'm settling on the java.util.List-style vocabulary: add, addAll, get, size, plus getType for the row's view type.

The helper class and ListUtils need the matching renames, with the old names dropped. The live, event and expert-detail adapters change in the same pass, and I still need to search for any remaining callers. The rename doesn't change behaviour: the home/guest branching and the size checks stay the same. A test should confirm that after bindData with home data, getItemCount, getItem and getItemViewType return the same rows and types as before.